The boot request cannot be pointed anywhere except the three built-in environment URLs, which makes it hard to run against a local or mock server in tests. It also no longer fits the reworked networking layer: `requestFlow` is now a top-level function returning a typed `NetworkResult<Any, FailureReason>`, and `ConfigManager` exposes its state as properties. Boot should honour a `paymentlinks.bootUrl` system property when it is set and otherwise keep the environment-based choice. Null DTO fields should be left out of the query, and boot should build and behave like the other requests.

Right now `GetBootRequestFunction` picks the boot URL only from `ConfigManager.getConfig()?.environment`. Staging and sandbox get their own URLs, and anything else, including a missing config, falls back to production. It flattens the `BootRequestDTO` into a query map in which `JsonNull` becomes a null value, and it leaves it to `HttpRequest` to decide whether that value is sent. Then it calls `RequestResults.requestFlow` with a `GetBootLambda()` instance. The other callers are moving to the top-level `requestFlow(request, block: suspend (HttpRequest) -> ApiResult)` and passing `::invoke` references, and they now read `ConfigManager.config`, `bootResponse` and `bootLog` as properties. This function has to follow them.

For the URL I'll check `System.getProperty("paymentlinks.bootUrl")` first and fall back to the existing `when`. A system property lets a test or a debug run redirect boot without adding a new environment name, and without touching the production mapping. For null fields I'll emit an empty string, relying on `HttpRequest` to leave empty values out, so a null field is simply omitted. One consequence is that a field that is really an empty string will be dropped too. That seems acceptable for boot parameters, but I should confirm `HttpRequest` actually skips empty values. I also need to check that `GetBootLambda.invoke` is a suspend function taking `HttpRequest` and returning `ApiResult`, so the `::invoke` reference fits the new signature.

Tests should cover four things. With the property set, that exact URL is requested. With it unset, each environment still maps as before, and an unknown or missing config still goes to production. Null DTO fields must not appear in the query. The flow must still emit `Loading` first.